In ActionDispatcher, the code that filters out empty lines and lines starting with "#", and the code that resolves HTML character references, relies on helpers with unclear names, `i84.c0` and `i84.d0`. It is hard to tell what they check or parse. These calls should use the standard Kotlin string functions so the prefix checks and numeric parsing read plainly. Behaviour must stay exactly the same.

Today the line filter returns true for a non-empty line that does not begin with "#", using `i84.c0(line, "#", false)` as the prefix test. The reference resolver uses the same helper to test for "#x", "#X" and "#". It then calls `i84.d0(radix, text)` to parse the digits after the prefix, base 16 after two characters and base 10 after one. A null result leaves the value unset; otherwise `HtmlTags.fromCodePoint` converts the number. Names that are not numeric go to `HtmlTags.entities`. Judging by how they are used, `c0` is probably a case-sensitive startsWith and `d0` a toIntOrNull with the radix first. Other code in this set already moves to `StringsKt.startsWith` and similar Kotlin stdlib calls, so I'll use `StringsKt.startsWith(s, prefix, false)` and `StringsKt.toIntOrNull(s, radix)`.

The main risk is argument order. `d0` takes the radix first, while `toIntOrNull` takes the string first and the radix second. Swapping them wrongly would break parsing. The `ignoreCase` flag stays false, and the separate "#x"/"#X" checks stay as they are. Tests should pin that "#x41" and "#X41" give 65, "#65" gives 65, an invalid "#xZZ" leaves the value unset, and a named reference is looked up. They should also check that "" and "#comment" are rejected by the line filter, and "abc" accepted. Other uses of `i84` elsewhere still need a look.